The screen tests poll for asynchronous results through a wait helper that lives on the stub-server rule, while the view-inspection helpers (such as `shows`) live on `AppServers`. Each test therefore reaches into two places for what is really one toolkit. The polling helper should be reachable from `AppServers` alongside the view checks, so the tests depend on a single helper.

Right now the rate-order, expert-page, orders, booking, search and scheduling tests call `StubServerRule.waitFor` with a boolean lambda. They use it to wait until the store has a comment or order, or until a toast or some view content appears. Many of those same lambdas already call `AppServers.shows`, so one line mixes two helper classes. Waiting on a condition is not tied to the stub server's lifecycle. It belongs with the other app-facing test utilities, so I am giving `AppServers` a `waitFor` with the same shape and pointing every caller at it.

The new method has to keep the existing behaviour exactly. It takes the same lambda type and polls until the condition is true, and it should fail the same way on timeout. The exact timeout and failure mode still need a look in the current implementation so they carry over. Files that did not import `AppServers` before, such as ExpertPageTest, need the import. The old `StubServerRule.waitFor` can be removed or delegated once no other callers remain. The suites passing unchanged is the check that the move kept the behaviour.